The profile screen does not build. It refers to the swipe-pager adapter, and to the settings checks for a hidden profile title and privacy-protected profile info, by type names that do not resolve to anything the compiler accepts. The adapter that should drive the profile's five tabs does not exist at all.

I want the profile screen to compile again and to keep its intended behaviour. It should show five swipeable tabs: profile, topic list, red-hot gifts, gifts and previous gifts. The title should respect the hidden-title setting, and replying should respect the profile privacy setting.

Right now ProfileActivity declares its pager field with the type ProfileActivity$ScreenSlidePagerAdapter and builds it with the activity and getSupportFragmentManager(). It then uses its getCount() as the ViewPager's offscreen page limit so every tab stays alive. updateActionBar picks between the tab_profile_title string and the member's username. It uses the generic title when "outdoor_fast_on" is set or SettingsFragment$HiddenArea.PROFILE_TITLE.isHidden is true. The reply toggle wraps its runnable in a protected action when SettingsFragment$PrivacyArea.PROFILE_INFO.isProtected is true. The logic is fine. The type references are the problem.

A dollar-joined name is not how Java source names a nested type, so SettingsFragment$HiddenArea and SettingsFragment$PrivacyArea don't resolve. The fix there is to import SettingsFragment and write SettingsFragment.HiddenArea and SettingsFragment.PrivacyArea. The pager adapter is worse: no class with that name exists anywhere, so I have to write it. The same dollar-name pattern shows up in TopicListAdapter, TopicListFragment and ReplyFragment. I'm fixing those alongside in the same way, using plain nested names and defining the missing nested types.

For the adapter I'll add a public static nested class ScreenSlidePagerAdapter inside ProfileActivity that extends FragmentStatePagerAdapter. That keeps the call site's constructor shape (activity, FragmentManager) unchanged. A separate top-level file would also work, but the adapter assigns directly into the activity's package-visible fragment fields, profileFragment, topicListFragment, redHotFragment, giftsFragment and previousGiftsFragment, so nesting it keeps that coupling local. I'm making it static with an explicit activity reference rather than a non-static inner class. That way the dependency is visible and matches how it's already constructed.

Behaviour: getCount returns 5 and getPageTitle returns entries from a titles array. That array is built from the profile, topic_list, gift_redhot, profile_gifts and profile_gifts_previous strings, in that order. getItem keeps a map from position to fragment and returns the cached one if present. Otherwise it creates it. Position 0 gets a ProfileFragment and positions 1 to 4 get TopicListFragment.newInstance(20, 5). Only the topic-list tab gets page 1 added to its pending pages. Each new fragment is also stored in the matching activity field. The cache never evicts. A position outside 0 to 4 would cache and return null, but getCount keeps the pager within those five positions.

One edge I'll keep in mind: FragmentStatePagerAdapter probably restores fragments from saved state without calling getItem after the activity is recreated. If so, the activity fields could stay null until something calls getItem again, and that probably needs a separate look. The offscreen limit equal to the count should keep fragments from being torn down during normal swiping. I also need FragmentManager and FragmentStatePagerAdapter imported. Map and HashMap must be importable in ProfileActivity, and I'll check whether they already are.

A test should pin down several things. getCount is 5 and the titles come back in the stated order. Calling getItem twice for the same position returns the same instance. Each position populates its activity field. Only the position-1 fragment has 1 in its pending pages. Beyond that, the profile title should switch to the generic string when the hidden-title setting is on. And with profile info protected, the reply fragment should open only through the protected-action path.